The goods comment screen opens its current-goods and other-goods comment tabs through the fragment manager that holds the comment fragment, not through that fragment's own child manager. The tabs should live inside the comment fragment, so they stay scoped to it and its lifecycle.

Right now GoodsCommentFragment's view setup calls getFragmentManager() to replace R.id.fragment_container with goodsCommentFragment. The existing comment even notes that this is the manager holding this fragment, not its child manager. ShowGoodsCommentClickListener and ShowOtherCommentClickListener do the same when the tabs are tapped. So the nested tab fragments end up in the parent's manager. The container id is then resolved against the host's views rather than this fragment's, and the tab fragments are probably not torn down or restored together with their owner.

The fix is to switch all three call sites to getChildFragmentManager() and keep the replace calls as they are. If I change only the initial commit, the tab listeners would replace into a different manager than the one holding the first tab, and the tabs could stack or go missing. A test should check that the first tab and each tab switch land in the child manager, with only one fragment in the container.